The SDKCore members injector's constructor and its static create method take eighteen providers named only provider, provider2 through provider18. Reading or changing the wiring means counting positions and matching them against the field assignments and against SDKCoreFactory, which has the same problem. Its Javadoc says the two classes must change together. I want each parameter to say which dependency it carries, matching the field it fills, in both the constructor and create. The order and types should stay exactly as they are, so that existing callers and the positional contract with SDKCoreFactory are unaffected.

Today the SDKCoreMembersInjector constructor accepts eighteen Provider arguments, from Provider<Scope> first to Provider<BackendConfigProvider> last. It stores each one in a field with a descriptive name: scopeProvider, widgetJsProvider, bridgeProvider and so on down to backendConfigProvider. The static create method has the same eighteen-parameter signature and forwards its arguments in order to the constructor. The parameters have numbered names, provider, provider2, …, provider18, and why they are named that way is unclear. The only way to know that provider14 is the WidgetConfigProvider is to read its type or count down to the fourteenth assignment.

The need comes from the positional contract in the Javadoc. The order must match SDKCoreFactory, and the two classes must change together. With numbered names, anyone adding, removing or reordering a dependency has to keep three parallel sequences aligned by eye: the constructor signature, the assignments, and the forwarding call in create. The factory has a fourth sequence. Descriptive names turn each assignment into an obvious this.x = x line, and the forwarding call in create then reads as a list of the same names. A misalignment is much easier to spot in review that way.

I am naming each parameter exactly after the field it fills rather than inventing shorter or type-based names. That keeps a single vocabulary across fields, parameters and the factory. Because the parameters now shadow the fields, every assignment must keep the this. qualifier. The existing assignments already use it, so nothing breaks there, but I need to be careful not to drop it anywhere. I considered collapsing create into something that does not repeat the signature, but create is a public static entry point and probably has callers, so I am keeping its signature shape and only renaming. Reordering anything is out of scope. It would break the contract with SDKCoreFactory.

On edge cases: the factory's comment notes that every provider has a distinct type, so an accidental swap across types fails to compile rather than running. That protection still depends on the types. The names themselves are not checked by the compiler, so a name that does not match its type would still compile and would mislead readers. I will check each pair carefully, especially widgetConfigProvider against the WidgetConfigProvider type, because the parameter and the type look alike there. The same care applies to backendConfigProvider, which is the last parameter and takes a Provider<BackendConfigProvider>.

Java callers pass arguments by position, so renaming should not affect them. Any code that depends on parameter names, such as reflection, would still need a look. SDKCoreFactory should get the same renaming in its constructor, and probably in its own create method, so that the two classes keep reading alike. Otherwise the "change together" note loses much of its value.

Behavior is meant to be unchanged, so a test should pin down the mapping rather than the names. That means building the injector through create with eighteen distinct stub providers, running injection on an SDKCore, and confirming each stub's value lands in the matching member. The equivalent test on SDKCoreFactory would confirm that the two classes still agree on order.